Evaluating source preference rules in a target set rule fails when a rule's candidate set has nothing completed yet. The completed set comes back as null and breaks the check. An empty completion should count as "nothing completed", so the rule is evaluated normally instead of erroring out.

In the loop over sourcePreferences, each rule's completed set comes from getCompletted(rule.candidateSet), and that returns null when the candidate set has nothing completed. The existing comment already says so, and it says that null reaches getCompletedRequestsForSources. When targetSet is non-null, the method copies completed with a LinkedHashSet constructor, which fails on null. When targetSet is null, it passes the null straight to rule.isSatisfied, which probably doesn't expect it either.

I could make getCompletted return an empty set instead. Its other callers may depend on the null, though, so I'll handle it where it's consumed. Both branches will turn a null completed into an empty LinkedHashSet, and I'll reword the comment to match. A test should build a candidate set with no completions and run it once with a target set and once without. Neither run should throw, and isSatisfied should receive an empty set.